The profile-editing test never touches the personal introduction. A person can open the intro screen from the edit page, write some text, attach a picture and commit. The test should cover that whole round trip. It should check that the edit page shows the shortened intro after returning, that the profile page shows its own shortened form after reopening, and that the backend actually stored an uploaded image for the user. Without this, a regression in saving or displaying the intro, or in the picture upload, would go unnoticed.

Today aPersonEditsHisProfileAndSeesTheChangeOnReopening starts from MainActivity and reaches EditPersonalDataActivity. It types a new user name, picks the girl radio button, commits, and on the reopened profile checks the name, gender and area. The intro row, ll_personal_intro, is never clicked, so nothing verifies the flow through CarIntroActivity, which the edit page probably reuses for the personal intro. I'll extend this same test instead of writing a separate one. That way the intro is saved in the same commit as the other fields, and it shows up together with them on reopening, as a real user would see it.

In the test I click the intro row and use next to get the CarIntroActivity. I type text into et_intro_word and upload a picture via iv_add_picture. Then I wait until ll_picture_group has one child, because the upload is asynchronous and committing too early would drop the image. After that I click tv_add_picture_commit and use returnResult to hand the result back to the edit page. The edit page truncates the intro, and I assert the exact string "周末常去青....." there. The profile page truncates differently, to "周末常去青....", and the test pins both forms. That means any change to either truncation rule will show up.

The last check goes past the UI. I look up the user in the backend by Fields.USERID and assert that introShowImgOne ends with ".png", which proves the image reached the server and not just a local view. The method now declares throws Exception, probably because upload or returnResult can throw. I need imports for ViewGroup and CarIntroActivity. I'm assuming assertTrue is already imported alongside assertEquals, but that still needs a look.